The Javadoc comments in the home-tab test class start with codes like "J15:", "J16:" … "J24:". These codes point into some outside job numbering that a reader of the tests cannot see or look up. They also drift as that list changes. The class comment says "J15-J24", and the recreated-home-screen test reuses "J15" for a different case. The comments should describe each test in plain words and carry no such labels, so that they stay meaningful on their own and do not go stale.

Right now every test method in HomeJobsTest has a Javadoc that opens with a job code. homeShowsTheCurrentGroupsDashboard is "J15:", tappingAnotherJoinedGroupSwitchesTheDashboard is "J16:", and the codes run in order through channelNoticeListOpensTheNotice as "J24:". The class comment opens "J15-J24:". The last test, recreatedHomeScreenShowsOnlyTheHomeTab, is also tagged "J15:", so it shares a code with the dashboard test even though it checks something else, namely that a recreated home screen shows only the home tab.

The trouble is that these codes only make sense against an outside list. Someone reading the test file gets no meaning from "J19", and if that list is renumbered or dropped, the comments quietly become wrong. The reused J15 already shows the numbering is not a clean one-to-one key. The prose after each code already says what the test covers, so the code adds nothing a reader can use.

My plan is to remove the "Jnn:" prefix from each comment and keep the rest of the sentence. Where the sentence then starts with a lowercase word, I capitalise it: "the current group's strip…" becomes "The current group's strip…" and "a joined group…" becomes "A joined group…". The quoted phrase in the popup test needs the same treatment, so "don't show again" at the head of that comment becomes "Don't show again". Multi-line comments such as the GroupJoinSheet/StarJoinSheet test and the recreated-home-screen test keep their second lines unchanged. I could instead swap the codes for readable section names, or keep them and add a legend. But the method names and the prose already identify each test, and any new label scheme would bring back the same upkeep problem. Dropping the codes is the smallest change that fixes it.

Nothing about behaviour changes. The annotations stay, including @Test and the @GraphicsMode(NATIVE) on the join test, and so do the method bodies and the assertions. Only comment text is touched, so compiling and running the suite should be enough to confirm I broke nothing. No new test is needed, because there is no runtime behaviour to pin down. The one thing worth checking by eye is that each comment still reads as a proper sentence after its prefix is gone.

Other test classes in the project probably use the same job-code style, for example earlier or later J numbers in sibling test files. I should search the test sources for the "J" plus digits plus colon pattern and clean those the same way, so the convention disappears everywhere and not in just one file. I also need to check whether any docs or scripts refer to tests by these codes. If they do, they need updating or should refer to the method names instead, since those names are stable and descriptive.

One edge case is the recreated-home-screen test. Its J15 tag may have been meant to link it to the dashboard job on purpose. Its prose stands on its own ("A home screen the system recreates…"), though, so losing the tag loses no information. Since it sits in the same class as the dashboard test, the grouping is still clear from where it lives.